The tests that run the app against the in-process news server have no reliable way to wait for the app's own requests to be answered. A test like following an author polls the button text until it reads "关注". That text can already be on screen before the screen's own check-attention answer arrives, so the test can act on stale state and flake. Each test class also keeps its own copy of the raw API call and the login helper, and the copies differ slightly. Tests should wait until every request the app sent has been answered and handled, and should share one API and login helper.

Today the base test class for server tests starts one server per class and offers `waitFor`, which idles the main looper until a condition holds. The app sends its requests as AsyncTasks through HttpHelper, and the answers come back on background threads. Nothing tracks how many of those requests are still open. When a screen's starting state looks the same as its state after an answer, a condition such as "button reads 关注" is met at once, before the screen's checkattention reply lands. A later tap can then race with that reply. Helpers for calling the API and logging in live in ItemTestCase, AccountJobsTest and CoreRulesTest, each written a little differently. AccountJobsTest's login fills the user with `setValue` and never sets it as the app's user. CoreRulesTest logs in through HttpHelper itself.

I want to count requests at the point where the app hands them off. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me wrap each task. In a `@Before` I set a fresh counter. Each task bumps it, runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and drops it in a `finally`, since the task posts its answer to the main looper before `run` returns. `waitForAnswers` then returns false while the count is above zero. Once it reaches zero it idles the looper so the posted answers get handled, and it checks the count again, because handling one answer may start another request. I capture the counter in a local so a late task from an earlier test cannot touch the current test's count. I could count in HttpHelper or add a hook to the app, but that would change production code only for the tests. The executor override keeps it all in test code.

I also move `api` and `login` into the base class, where ItemTestCase, AccountJobsTest and CoreRulesTest can reach them. `login` asserts that `Parser.parseUser` succeeds, so a failed login breaks the test right away instead of leaving an empty user. It also stores the user through `App.instance().setUser`. Every old copy goes: ItemTestCase and AccountJobsTest drop their private versions, and CoreRulesTest stops logging in through its `call` helper. A caller that relied on AccountJobsTest's body-null GET form now calls `api` with no post argument. I still need to check that AccountJobsTest's callers are fine with the app's user now being set.

The follow/unfollow test in ArticleTest shows the fix. After opening the article it calls `waitForAnswers` and only then asserts that the button reads "关注" before tapping it. Any test that reads screen state produced by an answer should wait the same way. One edge case is a request that never finishes: `waitFor` still fails after its 10 s limit, so a stuck request fails the test instead of hanging it.